Several test classes, including ItemsTest, refer to standard library types by their full package path inline, for example java.util.Arrays.stream, instead of importing them. It is noisy and inconsistent with how the rest of each file handles imports. The tests should use ordinary imports so they read cleanly, with no change in behaviour.

In ItemsTest, the results helper streams the trade listings for a VillagerProfession at a given level and maps each one to the resulting Item. It spells out java.util.Arrays at the call site, while List is already imported normally just above it. The sibling tests do the same kind of thing. WorldGenTest writes net.minecraft.resources.ResourceKey in its level and floored helpers, and ProceduresTest writes java.util.List.of in several loops. I want one consistent style: an import at the top and the simple name in the code.

In ItemsTest that means importing java.util.Arrays next to java.util.List and calling Arrays.stream. I need to check that no other class named Arrays is already imported or declared in the file. Otherwise the short name would clash and I would have to keep the full path. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass exactly as before.